On the parking code screen, the binding class attaches its fields to the wrong views. The code input boxes are wired out of order, and the scroll view and text view references point at the wrong entries. Typing, focus moves and text updates therefore land in the wrong place. Each field should refer to the view it is named for.

The private constructor of FragmentParkingCodeBindingImpl passes views from the bindings array to the main constructor. The four EditText parameters take indices 4, 7, 5 and 6, so the second slot receives the last box. The ScrollView is taken from index 0, which is the root, and the TextView from index 3. The constructor also calls setTag(null) on scrollView. That only makes sense if the scroll view is the tagged root. The layout probably now wraps the scroll view in another root, which would move it to index 1. I will use 4, 5, 6 and 7 in order for the boxes, 1 for the ScrollView and 2 for the TextView. I will drop the setTag(null) on scrollView and leave setRootTag(root) to handle the root. Several sibling binding classes have the same index drift, so I will fix them the same way.

I will switch the casts to short names like EditText and ScrollView. The matching imports at the top of the class still need checking. The indices must match the tag order in the layout, so I will re-check them against the XML instead of trusting a guess. A test should inflate the fragment and assert that each EditText field matches the view with the expected id, in order. It should also check that scrollView is not the root and that the text view is the intended label.